After the app restarts in a fresh process, no player screen exists until the user opens one. In that state, every change of song leaves the bottom bar and the night screen stale. This includes a skip from the notification, the automatic move to the next song when one ends, and a skip on the night screen itself. Listeners who restart the app and control playback from the bar, the notification or the night screen see the wrong title. Both should follow every change of song after a restart, and playback should carry on.

The existing restart test in PlaybackTest fakes a restart inline. It pauses `main`, destroys it through `Instrumentation`, starts the music service again and builds a new `MainActivity`. Static fields live on within a test, though, so the player screen's stored instance from before the "restart" is still set. That is not what a real new process looks like, and it is exactly the condition under which the bug hides. `updateCurrentSong` calls `PlayersActivity.getInstance().setData()` unconditionally, before `updateBottomDetail` and the night screen's `setTitle`. With no player screen, that call fails. Its own doc comment says failures there are swallowed, so the bar and the night screen are simply never refreshed.

The product fix is a null check in `updateCurrentSong`, plus making the night screen's prev and next go through the same first-press path as the player screen. For the tests, I want one shared `restart()` in JobTest rather than a copy in each test class. It clears `sPlayersActivity` by reflection, restarts the service, rebuilds `main` and returns the new service. ExtrasTest needs the same thing. In this file, the old restart test switches to the helper, and the `Instrumentation` and `Robolectric` imports become unused and go. That test has to declare `throws Exception` because the reflection can throw.

The new test should cover every path that changes the song, with no player screen present:
- Play the first row of All songs and restart.
- Check that the bar's image is no longer the launcher icon.
- Press the bar's play button and open the night screen from the drawer.
- Press next in the notification, and assert the new title on both the bar and the night screen.
- Call `idle(175000)` so the song can probably run out and advance by itself, then check both titles again.
- Press next on the night screen itself and check both titles once more.
- Finally assert that `service.isPng()` is still true, so none of these refreshes stopped playback.

Checking both the bar and the night screen each time matters. A single thrown call would skip both refreshes, so one assertion alone could pass for the wrong reason. The exact titles come from the test library's order, so they need checking against the fixtures.